On the main screens, an open search bar does not reliably survive. After pull to refresh, or after another screen opens over this one and the user comes back, the search should still be open with its text applied. After back closes the drawer, back should close the search rather than leave the screen.

The home test already pulls to refresh by invoking the SwipeRefreshLayout's private mListener through reflection. It then waits for isRefreshing to clear and checks that the match list still holds one item. That proves the filter text is still in effect. It does not prove the search bar is still on screen, and a refresh that hides searchContainer while the filtered list survives would pass. I want the test to also require searchContainer to be VISIBLE after the refresh, before btnSearchClose is clicked. I'm strengthening this check rather than writing a new home test because the existing flow already sets up the open, filtered search.

The wider behaviour belongs in MainActivityTest. There, each main screen opens a search, opens another screen over it, presses back, and expects the query in etSearch to be restored. Back handling also needs a check that it closes the drawer first, then the search, while staying on the same destination and not finishing. The fragments' and activity's back and state handling probably need changes to meet these tests.